The chat message handler sometimes fails on incoming messages. A scrolling notice (type 353) that arrives while the city scene does not exist fails instead of being ignored. The random taunt in the sparring-loss message (type 801) can apparently pick an index past the end of the word list. Errors inside the handler's try/catch are also swallowed silently, which makes problems like these hard to trace.

For type 353 the handler calls CityScene.getInstance().addScrollInfo(info) without checking anything. If the scene instance is null, for example before the city is built or after leaving it, this throws. I will skip the call when the instance is null rather than queue the info. Nothing in the handler suggests a place to hold it, so a missing scene just means no scroll text. For type 801 the index is taken from CommonUtils.randomInt(0, GameData.compareChatWords.length). That helper is probably inclusive of its upper bound, so n can equal length and go past the end of compareChatWords. Passing length - 1 keeps it in range. I should confirm randomInt's contract, because if it is exclusive the last word would then never be chosen.

The empty catch block near the top currently drops the exception with no trace. Adding e.printStackTrace() keeps the current control flow and makes failures visible. A test should send a 353 message with no CityScene and expect no exception. It should also force the random source to its maximum and check that the 801 message still builds with the last taunt word.